The long-term use car form needs the same car-list handling that the common use form already has. Today the collector that receives car list emissions works only with CommonUseCarActivity. It keeps the previous list when an emission is null or empty, and it sets the license field's hint based on whichever list is kept. LongResentUseCarActivity should behave identically, with the same hint texts, without copying the logic into a second class.

CarListCollector takes a CommonUseCarActivity and writes straight into its associatedCars and mViewBinding.viewLicense. When an emission is non-empty it stores it. Then it checks the stored list, not the emission. If that list is null or empty, it sets the hint to "无可用车辆，去关联"; otherwise it sets "请选择". LongResentUseCarActivity keeps its list in carRegList and reaches its binding through viewBinding, so the current constructor cannot serve it.

I'll make the primary constructor private and have it take three functions: read the stored list, store a list, and set the hint. Each activity then gets a secondary constructor that wires in its own field and binding. This keeps one copy of the keep-previous-list rule and the hint choice. It also matches how I'm reworking UseCarDateListener, ReturnCarDateListener, RiskConfigCollector and UploadPathCollector. The alternative is a shared interface on both activities, but that would mean touching the activity classes' public shape just for this. The hint check has to keep reading the stored list after the store, so a null or empty emission still shows the hint for the retained list. A test should pin down, for both forms, that an empty emission after a non-empty one keeps the old list and still shows "请选择". It should also check that a null emission with nothing stored shows the "去关联" hint.